The bulk download progress view crashes or draws into a dead bitmap after it is detached and reattached, such as when the user navigates away and comes back while a download is still running. Tile-progress updates from the download can also race with resizes and detachment, touching a bitmap that is being recycled or replaced. The view should survive detach and reattach with a working, black-initialised canvas. It should also handle progress updates arriving at any time without crashing. The outlined label text should scale along with the filled text.

Today `onDetachedFromWindow` recycles `cachedBitmap` but leaves both it and `bitmapCanvas` pointing at the recycled bitmap. If the view is attached again, nothing makes a new one, because `onSizeChanged` probably does not fire when the size is unchanged. The next tile update then draws through `bitmapCanvas` into a recycled bitmap. The tile-drawing path also reads `bitmapCanvas` outside its `synchronized(this)` block. `onSizeChanged` swaps the bitmap with no lock at all. So an update on another thread can grab a canvas just before it is recycled.

My fix puts every read and write of the bitmap and canvas under the same `synchronized(this)` lock. In the tile path, I move the `bitmapCanvas ?: return` read inside the lock, so the early return still drops events when there is no canvas yet. On detach, I recycle the bitmap and set both fields to null under the lock. I add an `onAttachedToWindow` override that rebuilds a black ARGB_8888 bitmap, but only when `cachedBitmap` is null and `viewWidth` and `viewHeight` are both positive. Before the first layout it does nothing, and `onSizeChanged` handles that case. I wrap the bitmap swap in `onSizeChanged` in the lock too. I prefer rebuilding on attach over skipping the recycle on detach, because I still want the memory back while the view is off screen. Tile progress drawn before detach is lost, just as it already is on resize. Separately, `textStrokePaint.textSize` was never updated in `onSizeChanged`, so I set it to the same `txtSize` as `textPaint`.

A test should detach and reattach the view at a fixed size, send a tile update, and check that there is no crash and the pixel is drawn. It should send an update after detach and check it is silently ignored. It should also confirm both paints share the same text size after a resize.